When a shader program is recreated and the driver hands out the same program id again, the uniform locations used by the voxymap features can be stale. The stale check runs in only one upload path. The focus-mode draw and the ore-mask upload can therefore read locations that belong to the old program, unless the cutaway upload happened to run first that frame. Uniforms may then be written to the wrong slots or skipped. Each of these paths should always use locations looked up for the shader it is actually drawing with, whatever order they run in.

Today the uniform location cache is a plain HashMap keyed by GL program id. A second map, voxymapaddon$uniformCacheOwner, records which Shader last owned each id. voxymapaddon$dropStaleLocations updates that owner map and evicts the cached locations whenever the owner changes. Only the cutaway and map-layer upload calls that helper, just before voxymapaddon$locationsFor(shader.id()). The focus-mode check on terrainShader and the ore-mask upload call voxymapaddon$locationsFor with a bare id and never check the owner. Whether they get fresh locations after a shader rebuild depends on the cutaway path having run earlier.

The root cause is that the cache key does not say which shader the locations came from. An int id is reusable, so correctness depends on every caller remembering to do a separate invalidation step. I could add the dropStaleLocations call to the other two paths, but that keeps two maps that must agree and leaves the same trap for the next caller. Keying the cache by the Shader itself makes the key carry the ownership. A recreated shader is a new key, so computeIfAbsent does a fresh lookup no matter which path asks first. The owner map and the helper can then go. voxymapaddon$locationsFor takes the Shader and reads s.id() inside the lambda for the glGetUniformLocation calls. All three call sites pass the shader instead of its id.

This only works if Shader compares by identity, or at least by something that changes when the program is recreated. If Shader is a record or defines equals on the id alone, keying by it behaves exactly like keying by the int and fixes nothing. I still need to look at how Shader defines equals and hashCode before relying on this. A related cost is retention: the old design kept at most one Shader per id in the owner map. The new map keeps every Shader it has seen, along with its locations, until the class unloads. Shaders are probably rebuilt only on resource or pipeline reloads, so the growth should be small. The javadoc's "once per program" warning behaviour still holds, now once per shader object.

Nothing outside these call sites should need to change, since the helper and the cache are private to this mixin. The javadoc on the cache should explain that a reused program id now gets a fresh lookup because the key is the shader. The glProgramUniform calls keep using shader.id() as the target program.

A test should build two distinct Shader instances that report the same id but expose different uniform locations. It should then check that the focus, ore-mask and cutaway paths each resolve the second shader's locations, in any call order, and that each shader is looked up only once.